The encryption tests build the JAAN TAMM recipient inline, and the same constructor call is copied into two tests. MARI MAASIKAS, by contrast, comes from a shared helper. Beyond the duplication, the two-recipient test only checks that the card holder can decrypt. It never checks that the encrypted container actually names MARI as a recipient in the expected format. I want JAAN built through one shared helper, the same way MARI is. I also want the two-recipient test to confirm that MARI's recipient entry, written as surname, given name, personal code and ID-KAART, appears in the output file.

Right now `fileEncryptedForTwoRecipientsDecryptsWithTheCard` and `cardHolderWhoIsNoRecipientGetsNoPlaintext` each build a `Recipient` for JAAN TAMM by hand, reading `pki/38001010001.cer` through `FileHandling.getBytesFromFile`. `mari()` already exists as a static helper that throws `Exception`, so the clean fix is a matching `jaan()` helper placed next to it. Then both tests call `jaan()` instead of holding a local variable. I'm using a method rather than a static field because the certificate read can throw, and a field initializer would need awkward handling. A method also matches the existing `mari()` style and gives each test a fresh object.

The two-recipient test currently stops after proving that the plaintext comes back, once through `DecryptDigiDoc(PIN, mari())` with the file and once through `DecryptDigiDoc(PIN)` with the bytes. That shows the card's key is in there. It does not show how the recipient is labelled in the container. I'll read the written cdoc back as UTF-8 and assert that it contains `Recipient="MAASIKAS,MARI,10000000000,ID-KAART"`. This pins down the order: surname first, then given name, then personal code, then the ID-KAART suffix. It also pins down that the value sits in a `Recipient` attribute. If that string format drifts, decryption can still succeed while other clients fail to show or match recipients, and this assertion catches it.

I'm asserting only MARI's entry because she is the card holder. JAAN's entry would probably follow the same pattern, but I'd rather not claim his exact string until I've looked. The substring check tolerates whatever attribute order or surrounding XML the encryptor produces. It depends on the attribute being written with double quotes and without escaping of the commas, which is worth confirming in the encryptor. `assertTrue` may need importing if it isn't already.